The notifications list in the virtual gym screen misbehaves in three ways. If a search is started while an earlier request is still running, the earlier response can arrive afterwards and overwrite or mix into the newer results. After a request fails, the search field stops starting new searches, so the user cannot retry by typing. The subject shown in each row also ignores the subject text the adapter has just chosen for that notification. The list should show only the latest search's results, searching should keep working after a failed request, and each row should show the chosen subject.

Each load builds a JSON filter and sends it with a response handler that writes into the shared `notificacoes` list. A new search probably replaces that list, but the handler of an older request still runs `onSuccess` when it arrives. It then resets `isLoadingMoreItems`, dismisses the progress dialog and fills the current list with stale rows. My fix is to keep, in a final local, the list reference that is current when the request is sent. At the top of `onSuccess` I return at once if `notificacoes` is no longer that same object. Comparing by reference is cheap and needs no request counter. It does rely on a new search assigning a fresh list rather than clearing the old one. I still need to check that, because if the list is cleared in place the guard never fires.

The text watchers are detached during a load and reattached only at the end of the success path, so a failure leaves them off for good. The failure handler already restores the layout, so I call `setTextWatchers(false)` there as well. I also reword the success-path comment to say the watchers come back when a load ends, not only after a successful one.

In the adapter's `getView`, the code works out an `assunto` value but then decodes `notification.assunto` directly. The row should decode the local `assunto` instead.

Tests should cover three things. A stale success must not change the list. Typing after a failure must start a search. A row must render the computed subject.